The offline image appears whenever anything on a page fails to load, even a single missing picture, and once it is showing it stays up after the user moves to another page that loads fine. It should show only when the page itself can't be loaded, and it should clear when a new page starts and finishes loading.

In the web view's client, the request-based onReceivedError sets hasError for every failed request, so a missing logo on an otherwise good page counts as a page failure. Nothing resets hasError when navigation starts, so after a real main-frame error the offline view probably stays visible even when the next page finishes cleanly. My plan is to return early from onReceivedError when req.isForMainFrame() is false, and to clear hasError in onPageStarted. Clearing the flag at page start ties it to one navigation, which is simpler than tracking it per URL. While I am in this client I also want to tighten URL matching. Today a user_logout.php link on any host is kept in-app. Today an outside URL that merely contains orderBaseUrl, for example in its query, is routed the wrong way. Both checks should use startsWith on our base URLs.

Robolectric cannot easily produce a sub-resource error, so the shared test base needs a helper that delivers a non-main-frame error with a WebResourceRequest and a WebResourceError. The tests should pin three things. An image failure leaves the offline view GONE. A main-frame error followed by onPageStarted and onPageFinished for another page, then about 1100 ms of idling, hides it again. Outside hosts with user_logout.php, or with our URL in the query, go to ACTION_VIEW.